The list adapters find their layouts and child views by raw integers such as 2131558644 and 2131363194, not by named resources. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource IDs are renumbered, for example when a layout or view is added. The click join-point field in each listener has the unclear name ajc$tjp_0. HelpCenterAdapter and the other adapters should refer to layouts and views through their named resource references, and the field should have a readable name, without changing click behaviour.

In HelpCenterAdapter, onCreateViewHolder inflates layout 2131558644 and HelpViewHolder looks up its container by 2131363194. The title lookup right next to it already uses R.id.title. These literals are only valid for one particular resource table. If the generated IDs shift, the adapter inflates the wrong layout or findViewById returns null, and nothing flags it at compile time. The same container literal 2131363194 appears in HomeClassifyAdapter and HomeGoodsAdapter. That fits a shared view ID, which I take to be item_container, and each layout needs to declare it. I map the layout literal to R.layout.item_help_center2. Before relying on that, I still need to check that this layout file exists and contains item_container.

HelpCenterAdapter already refers to R, so it probably needs no new import. HomeClassifyAdapter, HomeGoodsAdapter and MapAddressAdapter do need com.fentatro.nong.R imported. In HelpItemClickListener, the static field ajc$tjp_0 has a name that tells a reader nothing. I rename it to clickJoinPoint in three places: the declaration, the assignment in initPointcuts, and its use in onClick. The field is public, so I still need to check whether any closure class or other code reads it under the old name. I keep the makeSJP arguments exactly as they are, including the "com.fentatro.nong.adapter.HelpCenterAdapter$1" signature string and line 56, because AspectDoubleClick may match on them. Leaving the numeric IDs in the other adapters unmapped would be just as fragile, so I map those to named resources too.

A test should inflate each adapter's view holder and assert that title and container are non-null. That catches a wrong layout or a missing item_container. It should also call initPointcuts and check that clickJoinPoint is set before onClick runs. Finally, a click routed through AspectDoubleClick should still reach the listener exactly as before.